The layout used for IIR flag option rows in the flag adapter still has a generic name, radio_item, and its binding class sits in a different package from the rest of the app's generated bindings. Layout names should say which screen and purpose they serve. Every place that inflates or binds these rows, including the filter list that shares the row, must keep working after the rename.

IirFlagAdapter builds non-empty rows by inflating R.layout.radio_item through DataBindingUtil, casting the result to RadioItemBinding from app.databinding, and passing it to FlagOptionViewHolder together with the listener and the shared swipe helper. The empty row is inflated with a raw numeric resource id, which is unclear. I am leaving that branch alone because this work is only about the option row.

Once the layout is renamed to item_iir_flag_option, the generated binding becomes ItemIirFlagOptionBinding in com.sysadex.app.databinding. That changes the import, the inflate call and the cast here. The same binding type also has to change in FlagOptionViewHolder, SwipeableIirDataAdapter and SelectableFilterViewHolder, since they share the row. The radio button id becomes rbFlagOption, so the holders that reference radioButton need updating too. I could keep the old id or add an alias layout, but a clean rename keeps names consistent with the other layouts being renamed alongside it. A test should check that both adapters inflate the new layout without a ClassCastException, and that a row's text and checked state bind correctly, with a null item showing as unchecked.